The rename dialog for a lyric file sets its soft-input mode with a bare number, 37, so nobody reading it can tell what keyboard behaviour is intended. Express that setting readably, keeping exactly the current behaviour: the keyboard shows up and the window pans.

In LyricFileDialog the rename flow builds a ConfirmDialogBuilder, puts an EditText in as its contentView, and sets builder.softInputMode to the literal 37. That value is the bitwise OR of two platform flags. SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5 and SOFT_INPUT_ADJUST_PAN is 0x20, which is 32, and 5 | 32 gives 37. So the dialog already forces the keyboard open and pans the window instead of resizing it. The number just hides that.

I'll replace the literal with those two WindowManager.LayoutParams constants ORed together and add the import. I'm not picking different flags, such as ADJUST_RESIZE, because the goal is readability and the effective value must stay 37. Other places probably pass the same magic number to the builder and still need a look. A check only needs to confirm that the resulting mode still equals 37, so the keyboard still appears when the rename dialog opens.